The boss's firing behaviour depends on a value called `level`, but it actually holds the game's difficulty setting, not a stage number. That name invites confusion and mistakes. The code should say plainly that it checks difficulty, and behaviour at every setting must stay exactly the same.

BossEnemy2 sets up its motion with amplitudeX 140, angularSpeed Math.PI/60 and shotInterval 120. When `level == 2` it raises mBulletSpeed to 13 and lowers shotInterval to 100. In the firing path, when mCount reaches nextFireTick and `level != 0`, it fires only if the player is within 3000 vertically. At 0 it never fires, because nextFireTick is never advanced. So the value is clearly a difficulty tier with 0, 1 and 2 meaning easy through hard. Calling it `level` sits badly next to stage numbering. The field is probably declared in BossEnemy3 or a base above it, so I rename it at its declaration and update every reader, including other enemy classes and wherever it gets assigned. I do this instead of adding an alias, because two names for one value tend to drift apart.

This is a rename only, and the comparisons stay the same. A test should check three cases. At difficulty 0 the boss never fires. At 2 it uses bullet speed 13 and an interval of 100. At 1 it keeps the default interval of 120 and still fires within the vertical range.